The logging helper `ReportLogger.writeLog` has parameter names that do not match what they hold. The first one is called `message` but takes a `User`. The tag is a single letter, `c`. The list of log levels is `LogCategories`, capitalised like a type. Because callers pass these by name, every call reads as if it logged a null message under category "error". That makes the logging calls in the user repository and elsewhere hard to read and easy to misuse. Callers should instead name them `user`, `tag` and `levels`, with logging behaviour exactly as it is today.

Today `writeLog` takes `message: User?`, an optional exception `e`, `methodNames`, a tag string `c` that defaults to empty, and a required `LogCategories` array. Its body starts with `val user = message`. Then it declares a local `var message` for the timestamped text it builds, which shadows the parameter. After that it builds the device and function-call lines, sets the Crashlytics user id when a logged-in user is passed, and loops over `LogCategories`. Each known level except "fatal error" is sent to `Log.i/d/w/e/v` with `c` as the tag, and "error" also writes a custom key and the exception message to Crashlytics.

The problem is naming, not behaviour. The same identifier, `message`, means a `User` at the signature and a log string a few lines later, so the body needs an alias just to keep them apart. At the call sites the named arguments are misleading: `message = null` reads as "no message", when it actually means "no user to attach". `c` tells the reader nothing, and `LogCategories` is really a list of log levels. In this repository every catch block logs this way, so the confusion repeats in each method: getLoggedInOrDefaultUser, initDefaultUser, updateUser (twice), updateUserDeviceLocation, both insertUser paths, getDefaultUser, getUser, getUserByPhoneAndLastName and getUsersList.

I'll rename the parameters to `user`, `tag` and `levels` and keep their order, types and defaults. That lets the `val user = message` alias go, and the local `message` string no longer shadows anything. While I'm there I'll rename the `rp` Crashlytics handle to `firebaseCrashlytics` so the body is just as readable. I could have added a differently named overload, or kept the old names and only added comments. But an overload would leave two ways to call the same thing, and comments don't fix the call sites, which is where the names mislead. A plain rename is the smallest honest fix.

The main edge case is that several calls mix named and positional arguments, as in `user = null, e, methodNames = ...`. Kotlin only accepts a positional argument after a named one when it sits in its own position. `user` stays first and `e` stays second, so these calls should still compile with just the names swapped. Behaviour in the body should not change. The level loop still matches case-insensitively, skips unknown names and logs repeats again. The `!!` on `isLoggedIn` and the full labelled line passed to `setUserId` also stay as they are. Fixing those is a separate concern from this rename.

Since callers pass these arguments by name, every call site in the project has to be updated in the same change or the build breaks. Besides this repository, the Clutch loyalty coroutine passes `c =` and `LogCategories =` and needs the same edit. There are probably other callers elsewhere, so I still need to search the whole project for `writeLog`, `LogCategories =` and `c =` near logger calls. Since `ReportLogger` has an internal constructor, callers outside the module seem unlikely, but that still needs a look.

The compiler catches any call I miss, which is the main safeguard here. A useful test would call `writeLog` with `tag` and `levels` containing mixed-case and unknown names, and check that each known level except "fatal error" reaches logcat under the given tag while unknown names are skipped. It should also confirm that a null `user` leaves the Crashlytics user id unset. That test pins down that the rename changed names only, not dispatch.